Rolling back a patch with -report should only check that the rollback can be done, then stop without touching the home. Today the report path still goes on to the real rollback. A patch whose saved storage is gone is only caught after the user has been asked to confirm. When a rollback fails and the home is restored, the restore is not limited to that patch: it can re-run the patch-level step for patches handled earlier in the session, and it does not relink with the files it puts back. Reports must be side-effect free and restores must be exact.

In `process`, `RollbackSession` looks up the installed `PatchObject`, asks the confirmation question unless silent, and rolls back. It never checks `OPatchEnv.isReport()`, so a report run changes the home. The check that the patch's storage directory exists sits inside `rollback`: it builds a `File` from the storage directory path and the cooked ID, and throws if the cooked ID is empty or the directory is missing. That runs only after the question. I want the same check before the question, and the multi-patch command needs it for each patch too. So I move it into a public static `applyStorage(oracleHomePath, po)` that returns the directory or throws the same `RuntimeException`. `process` and the n-rollback loop call it early, and `rollback` reuses it so the message and condition stay in one place. After that check, report mode prints that the patch can be rolled back, says the home was not changed, and returns.

The restore problem comes from session state. `backupMakeActionsForRestore` and `backupPatchGenPatchesForRestore` live on the session. Nothing in `rollback` resets them, so when several patches are rolled back in one session, a failure on a later patch restores with entries left over from an earlier one. That re-runs patchgen for a patch that was already handled. Both lists need resetting at the start of each patch's rollback, and apply's per-patch entry needs the same reset. Rollback also never records make actions before `runMake`, so a restore after a failed make or patchgen would not relink. I record the included make actions from `OPatchSessionHelper.getIncludedMakeActions` just before `runMake`, under the same `isNolink` guard, so nothing is recorded when linking is skipped. I assign a fresh list for the make actions but clear the patchgen list. I should check how each field is declared and initialised, to be sure both forms are valid.

Edge cases: an empty cooked ID must still fail the storage check, and the check must not depend on the per-session cooked ID that `rollback` sets later. In report mode a missing storage should fail the same way a real run would.

Tests should show that n-rollback with -report and -silent exits 0 and leaves a snapshot of the home identical to the one taken before. They should also show that when rolling back 300 fails and is restored after 200 was rolled back, `bin/patchgen.log` has exactly one line, so 200's patch level was not touched again.